Across the app's activities and dialog fragments, view lookups still cast the result of findViewById to the target view type, for example (RecyclerView) or (Spinner). These casts are redundant with the current Android SDK, where findViewById is generic. They clutter the code and produce lint warnings. The lookups should read cleanly without the explicit casts, with no change in behaviour.

In DashboardActivity, the container fields, the RecyclerView in setRecyclerView and the Spinner in setStoreSpinner each cast findViewById explicitly. The same pattern repeats in SelectInspectionActivity, MessageActivity, ServiceRequestActivity, VehicleInfoActivity, EpicoreDialogFragment, DynamicCommentsModal and other classes. These are probably compiled against an SDK where findViewById returns a type inferred from the assignment target, which is why the casts are now flagged as redundant. I'm dropping the cast and letting inference pick the type from the field or local it's assigned to. That covers both the activity form and view.findViewById inside fragments.

There is a catch. A cast to a narrower type than the declared field would carry meaning, so I need to check that each field's declared type already matches what the cast asked for. ivDashboardILogo is cast to GifImageView, so the field has to be declared as GifImageView or inference could resolve differently. A wrong layout type still fails as a ClassCastException at the assignment. The existing null checks, such as logoutContainer != null, stay exactly as they are. This is a mechanical cleanup, so it needs no new test. A clean build and launching the affected screens are enough to confirm nothing regressed.